The generated proxy classes for Category, MessageReference, ContactRequest, Company and the other model classes call into the Realm base classes through names that say nothing: `aQ_`, `aR_`, `BaseRealm.f_3`, `RealmObject.d` and `RealmObject.b`, `Table.a`, and the `a`/`b` fields of the detached-copy cache entry. Anyone reading or debugging a proxy has to work out from each call site what these members do. Comments in the proxies already have to refer to them by these opaque names. I want these members to have descriptive names, used the same way in every proxy, with no change in behaviour.

Take the Category proxy `bp`. `aQ_` is the hook that binds a fresh instance. It returns early if `d` is already set. Otherwise it reads the thread-local `BaseRealm.f_3` to get the column info and realm, and builds the `ProxyState`. `aR_` just returns that `ProxyState`. Every copy and insert path goes through `proxy.aR_().a()` to find the owning realm and `aR_().b().getIndex()` to find the row. The link setter asks `RealmObject.d(value)` whether the venue is already stored, and copies it in through the Realm if not. `toString` asks `RealmObject.b(this)` before printing and otherwise returns "Invalid object". The insert path calls `Table.a(primaryKeyValue)` when a row with that key already exists. The detached-copy code compares `currentDepth` against `cachedObject.a` and returns `cachedObject.b`.

None of this is wrong at runtime. The cost is that a reader has to reverse-engineer meaning from context every time. `d(value)` reads like any other accessor, yet it is really the "is this managed" test. `Table.a(...)` in the else branch is really the duplicate-primary-key failure. The comments in these files already carry the burden. The Company proxy's setter comment has to talk about "a value failing RealmObject.d", and the MessageReference constructor comment says `d` "is only assigned in aQ_". The names I'll use match what the code does: `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `RealmObject.isManaged`, `RealmObject.isValid`, `Table.throwDuplicatePrimaryKeyException`, and `minDepth`/`object` on the cache entry.

I'm choosing renames over adding comments at each call site. The opaque names sit on shared members: the `RealmObjectProxy` interface, `RealmObject`, `Table`, `BaseRealm` and the cache-data class. Renaming the declaration once fixes every reader at every site. Comments would have to be repeated in each proxy and would still leave the call itself unreadable. I'm keeping the scope narrow on purpose. The many other one-letter members (`d.a()`, `d.b()`, `realm.g()`, `realm.l()`, `c.e`) stay as they are for now, because each of them is a separate question about what it means.

The interface methods are overridden in every proxy, so this has to land everywhere in one step. If `RealmObjectProxy` declares `realm$injectObjectContext` and `realmGet$proxyState` while any proxy still overrides `aQ_`/`aR_`, compilation breaks. The same holds for every access to `BaseRealm.f_3` and every caller of `RealmObject.d`/`b`, `Table.a` and the cache fields. That means the base classes plus all proxies, including the ones I'm not looking at right now. I also need to check for anything that refers to these members by string, such as reflection or keep rules, because the compiler won't flag those. Comments that name the old identifiers need updating too. I've done the MessageReference and Company constructor comments. The Company setter comment that still cites `RealmObject.d` needs a look.

Behaviour must stay identical. The early return when the proxy state is already set stays. The copy-in of an unmanaged link target stays. The ordering in the insert path stays: the row is created or the duplicate error thrown, and only then is the object cached, so cycles reuse the row index. The `>=` depth comparison in the detached copy stays exactly as it is. This work renames members and changes none of that logic.

Compiling all proxies is the main check, since any missed override or field access fails the build. Beyond that, tests should confirm that behaviour is unchanged. Setting a link to an unmanaged object should store a managed copy. Inserting a second object with an existing primary key should still throw. `toString` on a deleted object should return "Invalid object". A detached copy of an object graph, where the same object is reached at two depths, should still reuse and refresh the cached copy correctly.